When photos are queued for upload with different destinations, some go to the wrong place. Each queued photo should be uploaded to the destination that was chosen when it was started, even if later requests pick a different destination before it runs.

Right now the upload thread keeps the destination in one field, `uploadTo`, set by `setUploadTo` each time the service handles an intent. The handler reads that field only when it finally processes a message, and it switches on `uploadTo` to decide between paths such as `uploadPhoto` for `PHOTO_UPLOAD_TO_ALBUM`. If a second request arrives and changes the field while earlier items are still waiting in the queue, those earlier items get handled with the newer destination. The existing comment even says the target applies to every message handled after the call.

I want the destination captured at enqueue time. The message already carries the item. Its `what` field is unused and set to 0, so I can put `uploadTo` there when calling `obtainMessage` and switch on `msg.what` in the handler. That avoids adding a destination field to the item. The destination values are probably ints, since `uploadTo` is switched on directly. I'll update the comment in the service to match. A test should queue one item for an album and a second with a different destination before the first is handled, then check that each item reaches the right network call.